On the search screen, the header above the recent-search list is named "recent" while the list under it is named "history", even though the two always show and hide together. The naming should treat them as one history section, so nobody later toggles one without the other.

Right now SearchActivity changes `binding.recentLayout` and `binding.historyList` as a pair in three places. The first is the visibility helper, which sets both views to the same value. The second is the clear callback, which hides both only after the store confirms the clear. The third is the reload after a toggle, which shows both when `searchWordAdapter.itemCount > 0` and otherwise hides both. Because the header and the list have different names, it looks as if they could diverge. I want the header to carry the history name too.

The binding field comes from the view id in the layout, so I can't just rename it in the activity. The header's id in the layout XML has to change to match, probably from a recent_layout to a history_layout id. I need to search the project for any other use of the old id or binding name, such as another layout variant, a style, or a test, and update those as well.

I could leave the id alone and add a comment instead. I prefer the rename, because a comment would not stop the mismatch from misleading the next person who edits this code.

A test should check that the header and the list stay hidden or shown together in two cases: after a confirmed clear, and after a toggle that empties the history.